The selection listeners for the cache and file lists all keep a back-reference called `outer` and name their local child lists `arrayList`. In the confirm listeners this leads to chains like `outer.outer.children`, where you cannot tell which object is the listener and which is the adapter without checking the field types. I would like these references renamed so that each one says what it points to: the adapter, the parent listener, or the group's children. Behaviour should stay exactly the same. The point is to make the check-state logic easier to read and review.

Today `ChildSelectListener` holds a `CacheGroupAdapter` in a field named `outer`. It reads `outer.children`, `outer.groups`, `outer.preferences` and `outer.context` through that field, and it calls `outer.updateTotalSize()` and `outer.notifyDataSetChanged()`. Unchecking a child clears its flag and walks the group's `arrayList`. The group ends up checked only if every child is checked, and the total and view are then refreshed. Checking a child either does the same thing directly, when "apk_tips_checked" is set, or opens a `MessageDialog` with a "don't show again" checkbox.

The logic itself is fine. The problem is naming. `outer` describes where the field came from, not what it is. The confusion gets worse in `ChildTipsConfirmListener` and `GroupTipsConfirmListener`. There, `outer` means the select listener, so the adapter is reached through `outer.outer`, and the same word stands for two different types one hop apart. Likewise, `arrayList` only tells you the container type, when what matters is that it holds the group's children.

I'll rename the adapter field to `adapter` and the local list to `children`, which matches the adapter's own `children` field. For the confirm listeners, I'll call the back-reference `parent` so the chain reads `parent.adapter.children`. I considered passing the adapter straight into the confirm listeners to drop the two-hop access. That would change constructor signatures and call sites, though, and `ChildTipsCheckListener` and `GroupTipsCheckListener` are built from `this` and probably depend on the select listener's field too. A pure rename keeps the structure intact and carries less risk. The duplicated all-children-checked loop is also tempting to extract, but that is a separate change.

The field is package-visible (`final CacheGroupAdapter adapter`, no modifier), so every class that reads it through a select listener has to follow the rename. That includes the two confirm listeners and very likely the tips-check listeners, which still need a look. The same rename applies to `GroupSelectListener`, `FileActionListener` with its `FileListAdapter`, and `ApkItemHolder`, so that the naming is consistent across the package. Any class still using `outer` will fail to compile, which makes missed references easy to find. Comments and the preference keys "apk_tips_checked" and "apk_group_tips_checked" stay as they are.

Since nothing should behave differently, the tests should pin down the existing behaviour. Unchecking a child in a fully checked group should clear the group. Confirming the last unchecked child should check the group. An empty child list should leave the group checked. Once the preference is set, checking a child should skip the dialog. Until the confirm button is pressed, the child should stay unchecked. And `updateTotalSize` should always run after the children's flags change.